The method in BindDeviceActivity that supplies the preference key for the login token is called getRatingAddedKey, even though it has nothing to do with ratings and just returns "TOKEN". Rename it so it says what it is, in step with the other login screens.

Today BindDeviceActivity has a private getRatingAddedKey() that returns "TOKEN". On a 200 result, the login handler passes that key to preferenceUtil.saveString along with to.token, then updates JaltenorApp.token and app.uid. The name suggests something about ratings, which misleads anyone tracing where the token is stored. The same misnamed helper sits in SplashActivity, QuickBuyActivity and LoginPhoneFragment, and I'm renaming all of them to getTokenKey together. That keeps the name consistent everywhere the token is saved or checked.

This is a pure rename. The returned string stays "TOKEN" and the 200-only branch is untouched, so the stored key and the login behaviour don't change. SplashActivity's onCreate reads the same key before autoLogin, so keeping the literal identical is the one thing that matters. The method is private, so no outside callers break. A shared constant would be tidier, but I'm keeping each private helper for now. A test could check that a successful bind still writes the token under "TOKEN".